The SDK's log level setting has no test that needs no server. Nothing checks that SmartLog.SetLogLevel actually decides which lines reach the Android log. A lowercase level, an unknown letter, a level that silences everything and a verbose level could all regress unnoticed. I want a quick rule-style test that pins which messages are written at each level.

SmartLog is the SDK's logging front. Its level is set with a one-letter string through SetLogLevel, and each logX call writes only when the current level allows it. The tag it writes seems to carry the caller's tag in brackets, so I filter on a tag ending in "[T]" to ignore other output. Under Robolectric, ShadowLog records every line, so I can clear it, call a sequence of setters and loggers, and compare exactly what was written. That fits the existing rules test, which needs no server, and it is simpler than a job-level test.

The sequence should cover the edges in one ordered list. "w" in lowercase should probably be accepted, so info is dropped and warn is kept. An unknown letter like "x" must leave the level as it was, so error still shows but the plain i call at info level does not. "N" should silence everything, even logF. "V" should open everything again for logV. The expected result is exactly warn, error and verbose, in that order. The test also has to import SmartLog and ShadowLog. If any of these expectations fail, I still need to check how SmartLog parses the level before I change it.